The radio/relative layout binding exposes its views under names that don't match what callers use. GenerateLeadActivity, for example, reads binding.contentTwo and gets a compile error. The public fields should carry the names the activities expect, so callers compile and read consistently.

Right now RadioRelativeBinding publishes option1, option2, optionsGroup and optionalContent, plus mainContent. GenerateLeadActivity reaches for binding.contentTwo and then .viewPager on the tabs binding, so the current names break callers. The fix I want is to rename the public fields to firstRadio, secondRadio, radioGroup and contentTwo. mainContent already matches and stays as it is. The constructor is private, so I keep its parameter names and only change what each assignment targets. That way the bind() method that calls the constructor needs no change.

Other code that still uses option1, optionsGroup or optionalContent will stop compiling, so I need to search for those names and update them. AppBarRadioBinding is getting the same kind of rename, and the two should be checked together. A test should probably inflate the layout and confirm that contentTwo, radioGroup and both radio buttons are non-null and point to the expected views.